The IR hub screen and the remote screens have no way to reach a device's settings, so a user cannot rename or delete a hub or a remote from where they use it. Both kinds of screen should show the settings icon in the title bar and open the device's settings from it. When the user saves a new name, the title should show it. When the user deletes the device, the screen should close. The hub's list of remotes should also be current again when the user comes back from a remote or from settings.

InfraredActivity extends BaseMVPActivity directly. It parses the intent's "data" only to put the device name into the title, then discards the bean. It asks for its remotes once, in initData, through myPresenter.irList(devno). IrRemoteActivity also extends BaseMVPActivity and keeps its own protected DeviceDateBean device. Neither screen shows titleImageRight, and neither does anything with a result from settings. So nothing opens DeviceSettingActivity from these screens, and after a remote is renamed or deleted the hub's list stays stale until the hub is reopened.

Both screens need the same behaviour, so I'm putting it in one abstract IrDeviceActivity rather than copying it into each. It holds the protected device field. Its initView shows titleImageRight with the set_activity icon. A click on title_image_right starts DeviceSettingActivity for a result, with the device serialised as "data". In onActivityResult, a RESULT_OK carrying "delete" finishes the screen. Any other RESULT_OK with data re-parses "data" and resets the title. InfraredActivity and IrRemoteActivity then both extend it, and each initView has to call super.initView() first or the icon never appears. InfraredActivity must keep the parsed bean in device, because the settings screen gets its data from that field. Moving irList into onResume refreshes the list on first show and again on every return, which covers coming back from a remote's own settings. It costs one extra request per resume, which I accept.

A cancelled settings screen, or a result with no data, must leave the title alone. Tests should check that the title icon starts DeviceSettingActivity for a result with the device's data. They should also check that pausing and resuming the hub reloads its remotes, so a renamed or deleted remote shows up correctly.